Downloads of the same URL get stuck. Once a URL has been downloaded, any later request for it never gets a callback. A download that ends with an HTTP error tells nobody. A failed write leaves a broken file on disk. Separately, when the cached node JSON is corrupt, the node request still sends the stored version, so the server may not return full data and the app stays without nodes. Each download request should always get exactly one success or failure result, and a corrupt cache should fall back to version 0. Local bitmap decoding should also close its file stream.

In the download helper, `downloadingUrls` maps a URL to its list of callbacks. When the URL is absent, the code creates a list, stores it and enqueues the call. Then, outside that branch, it appends the caller's callback with `downloadingUrls[url]?.add(callback)`. Nothing ever removes the entry. After the first download finishes, the list stays in the map. Any later request for that URL adds its callback to a list nobody reads again, and it waits forever. The check-then-put is also not atomic, so two concurrent callers could both start a download. The `onResponse` path only notifies when the response is successful. An HTTP error falls through silently.

I want one atomic step that decides between joining a running download and starting a new one. Inside a `synchronized(downloadingUrls)` block, I add the callback to an existing list. If there is none, I put a fresh list that already holds the callback, and that caller becomes the one that enqueues. On completion, both failure and success, I remove the URL from the map and copy the list under the same lock, then call the callbacks outside the lock. A callback that does its own work then cannot deadlock against new requests. Removing the entry at completion means the next request starts a fresh download and is not stranded. For a non-successful HTTP response, I route to `onFailure` with an `IOException` carrying the status code, so every waiter hears back. When writing fails (`success` false), I delete the file so a partial download is not later treated as valid. I prefer this over clearing the map elsewhere, because tying removal to the result is the only point where the set of waiters is final.

For the node request, `version = savedVersion` currently runs whenever a non-empty cache file exists, even if Gson throws or `nodes` is null. Then the server may reply that nothing changed while the client has no usable data. I move the assignment inside the branch where nodes parsed non-null and fix the comment to match. A corrupt or empty cache then sends 0.

In `loadLocalBitmap`, the `FileInputStream` is never closed. Wrapping it in `use` closes it and still returns null when decoding fails.

Tests should check several cases. A second request during a running download gets the same result. A request after completion triggers a new download. An HTTP error calls `onFailure` for all waiters. A failed write leaves no file. An unparsable cache sends version 0.